Two inputs crash or give nonsense in the X-ray spectrum model. If "-_lookAndFeel" is the last command-line argument with no value after it, startup fails with an array index error. It should be ignored. The filter attenuation at photon energy E=0 divides by zero and can produce NaN, which corrupts the spectrum. At E=0 it should give its physical limit: fully absorbed through a real filter, fully transmitted with no filter.

In the argument loop, "-_lookAndFeel" unconditionally does laf = args[++i]. When the flag is the last element, that read goes past the end of args and throws. I am keeping the existing one-pass loop and only adding an i+1<args.length check to the match. With no value after it, the flag falls through the else-if chain, matches neither decoration flag, and is skipped. The comment needs to say this. When a value is present, it is still consumed exactly as before, and the last-wins rule for decoration flags stays the same.

In filt, the exponent uses E0/E and its cube. At E=0 these become infinite. If rho*t is positive, the exponent goes to minus infinity and exp gives 0, which happens to be correct. If rho*t is zero, it is 0 times infinity, which is NaN. That is why I add an explicit E==0 guard that returns 0 when rho*t>0 and 1 otherwise. This matches the limit in both cases without relying on IEEE behaviour. A negative rho*t is not physical, so falling to 1 there seems fine. The Javadoc should document the limit. Tests should check filt(0,Z,rho,t) for rho*t>0 and for t=0, check that nonzero E is unchanged, and check args ending in "-_lookAndFeel".